The actionURL taglib tests for an illegal portlet mode and an illegal window state each carry their own copy of the same check: did the tag throw a JspException? This duplication should go, so every taglib test expecting a JspException shares one consistent check.

Right now ActionURLIllegalPortletModeTestServlet.check reads the EXCEPTION request attribute. If it is null, it reports that no JspException was thrown and quotes the trimmed JSP output. If it holds something that is not a JspException, it reports what was thrown. Otherwise it returns null. ActionURLIllegalWindowStateTestServlet does exactly the same, and only the wording about mode versus window state differs. I'll move this logic into a protected static helper on PortletTaglibTestServlet, since that is where EXCEPTION lives. Both check methods then just return the helper's result, and neither subclass needs its JspException import any more.

Putting it in the shared base is better than keeping per-class copies. Any later test expecting a JspException can reuse it. The cost is a generic failure message that no longer names the mode or window state, but the test's own name already says which case failed. Pass and fail behaviour stays the same: null only when a JspException is present. The tests should still fail when nothing is thrown and when some other exception type is thrown.